Several screens that hand a result back, ChooseOfficersActivity among them, signal success with the bare literal -1 instead of the platform's named success code. Some callers even carry comments explaining what -1 means. Replace the magic number with the named constant everywhere, so the intent is readable without those comments.

ChooseOfficersActivity finishes in two places. One is the multi-select confirm, which puts the checked user list under KEY_VALUES. The other is the single-pick path, which puts one userInfoEntity. Both call setResult(-1, intent). The value is Activity.RESULT_OK, so behaviour is correct. The trouble is readability: a reader must know the platform value, and elsewhere in the project people have added comments like "-1 is Activity.RESULT_OK" to make up for it. Because the class extends BaseActivity, and so presumably Activity, RESULT_OK is inherited and can be used unqualified here.

The same pattern appears across the other pickers and the onActivityResult checks. I'll change them all together so senders and receivers read the same way, and drop the comments that only translated -1. ConsumptionFragment is a Fragment rather than an Activity, so it needs Activity.RESULT_OK and an import of android.app.Activity. The constant equals -1, so nothing behaves differently. A test would only need to confirm that a caller still sees RESULT_OK along with the extras under KEY_VALUES.